The return-management UI tests are unreliable, and one scenario has no test. When a test searches, switches tabs or submits a form right after the list has refreshed, the pull-to-refresh list sometimes ignores the new request because the previous refresh has not finished. The test then waits for rows that never come. Login state also carries over from one test to the next, so a later test may not start at the login screen. I want these tests to pass dependably in any order, and I want coverage for an installer viewing the shipping track of a shipped return.

Today the tests drive the control panel the way a fast robot would. `tab` selects a TabLayout tab and at once waits for `rows(list)` to reach the expected count. The search tests set text on `et_search` and fire `IME_ACTION_SEARCH` straight after the panel opens. The create and ship flows click `tv_reset` the moment the photo is attached. Each of these actions starts a list refresh. The pull-to-refresh component apparently ignores a new refresh while the previous one is still finishing. So when two actions come back to back, the second is dropped, and `StandIn.await` waits on a row count that never changes. A person never hits this because they pause between steps, and the tests need to do the same.

I'll add a small `settle()` helper and call it before each such action. Idling the main looper alone is probably not enough. The refresh-finish logic likely checks a real elapsed time as well as posted callbacks, which would explain why it "ignores a new one until then". So `settle()` advances the Robolectric main looper by two seconds with `idleFor`, then sleeps on the real clock for a bit over a second. I'd rather not reach into the refresh layout to force it finished or turn its guard off. That would test something other than what a user does, and it would couple the tests to the library's internals. I'm putting the call inside `tab` itself, which means `tab` now declares `InterruptedException`. That way every tab switch is covered without changing each caller. The search and submit call sites get explicit calls, placed just before the action that triggers the refresh.

The second problem is leakage between tests. Login is kept in `SPUtils` preferences, so once one test logs in, the next `panelIcon` may skip the login screen it expects. An `@After` method that clears `SPUtils.getInstance()` puts every test back at a logged-out start. I should check that nothing else stored in the default SPUtils file has to survive between tests. Clearing it all is the simplest way to reach a known state.

With those two fixes in place I can add the missing scenario, `r6InstallerSeesTheTrackOfAShippedReturn`. It logs in as the installer, opens tab 3 and waits for the two shipped rows. The row order is not certain, so it picks whichever row shows "TH000005" in `tv_return_l0`. Then it taps `tv_delivery` on that row, and in the express screen it waits until the track list `rv_return` holds two entries. Finally it asserts that `tv_qiehuan` shows "SF1234567890". This pins down both the tracking number shown and the number of track entries loaded. The fake backend probably has to serve that shipped return and its track, and I still need to look at the supporting test data for that.

The real sleep makes each test a little slower, which is an acceptable cost for reliability. If the refresh guard's duration ever grows past the settle window, the tests will start dropping refreshes again. So the helper's comment says what it waits for, to make that easy to find.